When a pending card's start or end time is stored as 86400 seconds, meaning the end of the day, it is shown as 00:00:00 on the same date. An end time then comes before its start time. The same thing happens on the workbench rows and in the pending card form. A value of 86400 should instead mean midnight at the start of the next day, so that a task running to the end of the day keeps a sensible range.

Right now getLongTime splits the seconds-since-midnight value into hours, minutes and seconds. It turns hour 24 into 0 and then calls withHour/withMinute/withSecond on the LocalDateTime of date. This leaves the date part alone, so 86400 becomes 00:00:00 of the same day. It also keeps whatever sub-second part date had. withHour cannot take 24, which is probably why the folding is there. Rather than special-casing 24 to add a day, I'll take the date part of date, start at midnight, and add the hours, minutes and seconds with plus calls. Hour 24 then rolls into the next day without any special case. Sub-seconds from date are dropped, so the old comment about keeping them has to be reworded. Values of zero or less still return date unchanged, as the javadoc says.

The code in WorkbenchTplFormPlugin that fills rows from the selected "date" has the same fold. I'll change it the same way, along with its comment. In the day-check test, I'll add a task whose end is 86400 and pin its end to the next day's midnight, next to the 08:30 to 17:00 case.